The GUI test helper is a plain utility class, so every test class needs its own @After method to dispose leftover windows, and every call carries a "Ui." prefix. Exceptions the program throws on the event thread or other background threads are lost, so a test can pass while the program is actually failing. Tests for the login and quiz screens are coming, and they need to read label text and press buttons by their caption. What's wanted is shared, automatic cleanup that also fails a test when the program threw during it, plus those two lookups.

Today Ui is a concrete class of static helpers. Its closeAll is public and static and only disposes each window from Window.getWindows(). MainClassTest and StartingPageTest each define their own @After that delegates to it, and they prefix every call with "Ui.". Anything the program throws off the main thread, for example in a Swing listener on the event thread, goes to the default uncaught handler and never reaches JUnit. A broken click handler therefore shows up at most as a wait timeout, or not at all.

I'll make Ui an abstract base class that tests extend. It gets an instance @After closeAll that disposes the windows as before. It then fails with an AssertionError "the program threw" whose cause is the first recorded throwable, and it clears the record first so the next test starts clean. The record is a static CopyOnWriteArrayList filled by a default uncaught exception handler installed in a static initialiser. The handler runs on arbitrary threads while the test thread reads the list, so it needs a thread-safe list.

I prefer a base class to a JUnit rule because every GUI test wants the cleanup. Inheriting it means the tests can't forget it, and they can call the helpers unqualified. The same static block also constructs a throwaway MouseEvent on a JPanel before any window appears. I'm doing that because, as far as I can tell, MouseEvent's class initialiser takes the AWT lock, and running it first should avoid a wait on the toolkit thread while that thread waits on us. Handlers also run after disposal, so anything thrown late during one test would surface in the next one. I accept that.

Around this I'll add label(container, prefix), which returns the text of the first JLabel starting with the prefix, or null. I'll also add button(container, text), which finds an AbstractButton by its exact text. The two existing test classes then drop their @After and extend Ui. The new LoginPageTest and QuizPageTest use these lookups. Their job is to pin down the login warnings and hand-off, plus scoring across the easy, normal and hard levels. Because each test is checked for uncaught exceptions, an event-thread throw during any of these flows fails the test.